The widget preview popup shown after the user's first event can appear more than once. Each time the main screen resumes while the "first add event" flag is still set, another copy opens on top of the one already visible. Only one preview should be on screen at a time. Separately, the widget update broadcast sent from the main screen should reach only this app's own widget provider.

Right now `onResume` checks whether `SHARE_FIRST_ADD_EVENT` equals 1, and if so it builds a fresh `WidgetPreviewCenterPopup` and shows it through XPopup with `dismissOnTouchOutside(false)`. The flag probably changes only when the popup is dismissed, through `iv_close` or `tv_add_widget`. So any resume before that happens, for example coming back from the system widget picker or from the background, stacks another popup on top. I'll keep a reference to the popup in a field. A new one is created only when that field is null or `isShow()` reports it is not visible. That ties the guard to the popup's real state. A separate boolean would have to be reset by hand on dismissal and could drift. The case to get right is a popup that was dismissed without clearing the flag: `isShow()` will be false, so it shows again, as it does today. A test should resume the activity twice while the flag is 1 and expect a single visible popup.

The `APPWIDGET_UPDATE` broadcast is currently implicit. Setting the package to `getPackageName()` makes it explicit, so only our own provider receives it. Newer Android versions probably don't deliver implicit broadcasts to manifest-declared receivers anyway. It's still worth checking that the provider's manifest intent filter still matches this action.